The test-taking screen has four faults. Tapping a ticked single-choice option leaves it ticked, so a student cannot clear the answer. Restarting a test after it has been stopped for a long time keeps the first question's old ticks and flag on screen, and keeps stale review state. Leaving the screen while a question report is being sent leaves its progress dialog attached to a window that no longer exists. A score board rebuilt from the server's attempt data can arrive after the screen has gone and still try to fill its views. All four should behave correctly and be covered by tests.

Today MCQFragment.selectSingleOption detaches the option listeners, unchecks every option, clears the stored answers and then calls setChecked(true) on the tapped box, whatever isChecked the tap reported. A second tap therefore ticks the box again, and unticking never happens. Passing isChecked through fixes this. The tapped box keeps the state the tap gave it, and setOptionAnswer already receives isChecked, so the stored answer stays consistent.

The restart path calls resetQuestions, startTimer and viewPager.setCurrentItem(0). When the pager is already on page 0, setCurrentItem reports no page change, so onPageSelected never runs and the first question's page keeps its old ticks and flag. I will call onPageSelected(0) explicitly after setCurrentItem. That is simpler than forcing the pager through a different page and back. resetQuestions also resets each question but leaves the review counter alone. Setting it to 0 there keeps the summary shown at submit from counting flags the user no longer sees.

ReportTestFragment shows a progress dialog while the report is sent, and the answer dismisses it later. If the activity is destroyed before the answer arrives, that dialog belongs to a window that is already gone. Hiding the progress in onDestroy takes the dialog down together with the fragment, and the later hide then has nothing to remove. Whether hideProgress copes with being called twice, or with a null dialog, still needs a look.

ScoreBoardFragment.onTestPrepared binds views whenever the model is non-null. When the rebuild AsyncTask finishes after the fragment has left, bindViews touches views that no longer exist. Guarding on isAdded() is the smallest fix. I will not assign the model either, since nothing will use it. The null branch already uses the application context for its toast, so it can stay as it is.

For tests I have to drive the activity's lifecycle, so I will split tap into chosen(), which returns the started intent, and a stored ActivityController. attemptElsewhere is pulled out of rebuiltScore so the score-board test can open the screen itself. reportSheet is shared by the existing report test and a new test. That new test holds AsyncTasks through ShadowPausedAsyncTask.overrideExecutor with a no-op executor, taps a report kind, confirms the latest dialog is showing, destroys the activity and asserts the dialog no longer shows.

The score-board test also holds the rebuild tasks. It builds the activity and runs it through setup, pause, stop and destroy, then restores the executor, runs the held tasks and idles. Its pass condition is simply that nothing throws. The single-choice test taps option A twice and asserts it is unticked. It then ticks A, flags the question, pauses and stops, idles four minutes of looper time and resumes. It confirms the restart in the wait dialog and expects "1/3 false false" for the question number, tick and flag, and expects the end button to offer proceed_with_submit. To let the fragment's clock follow the looper, the test needs instrumentedPackages set to the fragments package.